The feedback email and the "recommend this app" share text are built with a string-templating helper that the rest of the app is moving away from. Other screens now fill their placeholder strings with Square's Phrase library. This file is the odd one out. It should use the same library so the project depends on one templating mechanism only. The operator line in the feedback body should report the device's network operator name. Both messages must keep filling the same placeholders from the same string resources as today.

Today ShareIntents builds two texts. The first is the cached feedback email body from R.string.feedback_email_body. It fills version, brand, manufacturer, model, operator, locale and tablet. The second is the recommend text from R.string.recommend_text_body, which fills app_name and package_name. Both go through TextTemplate.from(context, id).put(...).format(). Elsewhere, UninstalledAppItem is dropping StringTemplate for Phrase. So the cleanest move is to switch this file to Phrase.from with the same fluent put/format chain. The call shape matches, so only the import and the two entry points need to change. A local String.format or replace-based helper would be possible, but it would mean re-implementing placeholder parsing that Phrase already handles. Phrase is also stricter. It throws on keys that are missing or unknown in the pattern, so the resource strings must use exactly these placeholder names in curly braces. That is worth checking in every locale's strings file.

The operator value now comes from DeviceInfo.getNetworkOperatorName(context) instead of getOperatorName. I need to confirm that method exists with that signature, and probably that it never returns null. Phrase rejects null values. The same null concern applies to appName and pkg in the recommend text. A test should format both templates and assert that every placeholder is replaced, with no braces left in the output.